The hand-written Moshi adapters for our components each name their "key was present" flags differently. HScroll and Frame use snake_case names like action_set, Label and Loader use action0, and Image uses actionDone. These flags all do the same job, which is to tell an explicit JSON null apart from an absent key for action, focusable and styles. The differing names make the adapters hard to compare and review side by side, and the snake_case ones break Kotlin naming conventions. I want one consistent camelCase naming across the adapters, with no change in behaviour.

In HScrollJsonAdapter, fromJson keeps three boolean flags next to the nullable locals action, focusable and styles. A flag flips to true whenever its key is read, even when the value read is null. After construction, each property is assigned from the parsed value only if its flag is set, and otherwise keeps what result already holds. That is how an explicit null for on_tap, focusable or styles clears the property while an absent key leaves it alone. The flags are currently named action_set, focusable_set and styles_set. Snake_case locals like these go against Kotlin style, and Label, Loader and Image use yet other schemes.

I'll rename the flags to actionSet, focusableSet and stylesSet. That keeps the "Set" meaning, which says more than a numeric suffix or "Done", and I'll apply the same names in Frame, Label, Loader and Image so every adapter reads alike. The renames are purely local, so nothing outside fromJson is affected. I have to catch every use: the declaration, the assignment in each when branch, and the conditional assignment after construction. I also need to update any comment that refers to the old "_set" wording, as Frame's does. type and state do not use flags, because a null for them throws while reading, so they stay as they are.

Behaviour must not change. The existing tests should still pass. A test worth keeping verifies three cases for each of action, focusable and styles: an absent key keeps the default, an explicit null clears the property, and a value sets it.